The drawMarker helper in StatusBar uses cryptic single-letter parameters (i, h, l, t), and its doc comment repeats them. Readers cannot easily tell which argument is which corner of the diagonal. The names should describe coordinates, with drawing behaviour unchanged.

Right now drawMarker takes i, h, l and t. Per the javadoc, the stroke runs from (i, h) at the bottom-left to (l, t) at the top-right. It draws three lines to fatten it: one with the bottom y and the right x each shifted by one, one exact, and one with the left x and the top y each pulled back by one. The names say nothing about their role, so every caller and every reader has to go to the javadoc to decode them. I'll rename them left, bottom, right and top to match what each coordinate means, and update the javadoc to use the same words. This is the same cleanup I'm doing on ScrollBar's v parameter and on ProgressBar's mf and color locals.

This is a pure rename. Every offset and every argument order stays exactly the same, so the rendered marker is pixel-identical. Callers pass arguments by position, so they need no change. Because the method is private and static, nothing outside the class is affected. I'll keep the existing inline comments about fattening the line.

If I want a test at all, it would compare the marker's pixels before and after the rename. Since the coordinates are unchanged, simply confirming the build succeeds is probably enough.